Each time a user submits feedback from the message board screen, a new Volley request queue is created and never shut down. Its worker threads keep running after the reply arrives, so repeated submissions pile up idle threads. A finished submission should leave no threads behind.

The submit path builds a fresh RequestQueue with Volley.newRequestQueue(this) on every call. It then posts a JsonStringPostRequest to Url.feedbackUrl with clientId and content. Nothing ever stops that queue. Each newRequestQueue call starts its own dispatcher threads, so every submission leaves a set of live threads. Sharing one queue across the app would also fix this, but that means touching other files. For this one-shot request the smallest fix is to stop the queue once it has done its job.

So I'll keep creating a queue per submission, make the local final so the listeners can reach it, and call mQueue.stop() at the top of both onResponse and onErrorResponse. That way neither the success path nor the failure path leaks. Calling stop from inside a callback is fine here because the response has already been delivered. A check should confirm that the thread count stays steady after repeated success and error submissions.